The default subscription screen has fallen out of step with the reworked subscribe base fragment, the purchase view model and the shared utilities it depends on. It still uses the old accessor methods, the old VIP-state selection call, the old rights-page builder, old helper locations and a layout reference that no longer matches. As a result it no longer builds. It needs to work against the current APIs while behaving as before. The close button should leave the screen. The rights pager should auto-scroll and mark SVIP on the first page and VIP on the others. Purchase and UI-state updates should still reach the screen.

Right now DefaultSubscribeFragment talks to its parent through accessor functions: getRootLayout(), getPurchaseViewModel() and getSubscribePageViewModel(). It closes itself with pressBack(). It builds a scroll helper by constructing PixelScaleUtil, and it calls launchDelayedOnMain as an extension on the pager view. BaseSubscribeFragment now exposes purchaseViewModel and subscribePageViewModel as properties and declares an abstract rootLayout property. The view model's imports also moved to SvipState and VipState. So almost every touch point in this fragment refers to something that has changed shape, and each one has to follow the new form.

Most of the work is mechanical. The rootLayout override becomes a property getter. I point it at binding.clContainer rather than clContent, because that is the container id I expect in the fragment's layout now; I still want to confirm it in the XML. PixelScaleUtil now lives under app.util and is used as a singleton, so I reference it directly instead of calling a constructor. launchAndCollectIn comes from the editor utils package. The delayed auto-scroll in onStart becomes a plain call that takes the pager view as its first argument. That keeps the delay tied to the pager, and startAutoScroll still runs on every onStart.

The pager wiring changes in two ways. The rights pages are now built by subscribePageViewModel.buildPlans() instead of vipRightsPages(). Selecting a page goes through purchaseViewModel.updateSelectedIndex with SvipState.INSTANCE or VipState.INSTANCE, so the states are passed as their instances and not as bare objects. The mapping itself stays the same: position 0 selects SVIP and tracks page_action_svip_show, and any other position selects VIP and tracks page_action_vip_show. The adapter is still assigned before the purchaseEvents collector can deliver anything, which matters because vipPagerAdapter is lateinit.

For the collectors, the new launchAndCollectIn is called with an explicit lifecycle state. uiState keeps Lifecycle.State.CREATED, so the subscribe button's visibility still tracks isVipUser while the fragment is stopped. For purchaseEvents I pass STARTED, so notifyDataSetChanged runs only while the screen is visible. One consequence needs checking: if purchaseEvents is a flow without replay, an event emitted while the fragment is stopped may never reach this collector. I need to look at how the view model emits these events before relying on this.

For the close button I use requireActivity().onBackPressed() instead of the old pressBack() helper. That routes through the activity's normal back handling, including any registered back callbacks. The call is deprecated on newer platforms, so a dispatcher-based call is an option if the build treats deprecations strictly. The 600 ms debounced subscribe click is left alone.

Anything else that overrode getRootLayout() or called the old accessors has to move in the same way, and I expect other subscribe fragments to need the same treatment. A test should check three things. Selecting page 0 passes SvipState.INSTANCE to updateSelectedIndex, and any other page passes VipState.INSTANCE. rootLayout resolves to the container view. A purchase event while the screen is started triggers an adapter refresh. A smaller check that auto-scroll is scheduled again on each onStart would also be useful.